When a matrix is padded by extrapolating outward, the corner regions come out wrong. Each corner cell is computed from its two already-filled neighbours, but the result is the sum divided by three rather than their average. The corners therefore shrink steadily toward zero the farther they are from the original block. Corner cells should hold the mean of their two neighbours, so padding stays consistent with the edges.

The corner-filling loops in this padding routine in GenericMatrix run outward from the original block, which sits at offset (i, j) in m. Each loop reads one horizontal neighbour (c+1 or c-1) and one vertical neighbour (r+1 or r-1), and both are already set. The comment says the cell is "the sum of those two neighbours divided by 3", and the code does exactly that with div(3.0). Dividing two values by three gives two-thirds of their mean. So a uniform region pads with corners of about two-thirds the edge value next to it, and this loss compounds with distance from the original. That is the shrink toward zero. The intent is clearly an average, so the fix is div(2.0) in all four quadrants, plus updating the comment to say mean.

I keep the two-neighbour scheme and the fill order as they are. They are sound, and changing them would alter results beyond the bug. A test should pad a constant matrix and check that every corner cell equals the constant. It should also pad a small non-uniform matrix and check one corner cell against the hand-computed mean of its two neighbours in each of the four quadrants.